The comment translation callback still targets the old adapter class and the old comment-view listener interface. Those have been reorganized: the adapter now lives inside the post detail activity, and the comment view is in the `app` package with renamed callbacks. Until it is updated, the callback doesn't compile against them and translation state can't reach comments.

Today CommentCallback implements CommentView.OnTranslationListener and holds a MoimPostAdapter. Its isTranslationShown method asks adapter.listener.isCommentSelected with the comment's commentIdx, and it reports "not shown" when there is no listener. The adapter has moved to PostDetailActivity.PostAdapter. The comment view's contract is now app.MoimCommentView.TranslationListener, and that interface probably expects isTranslated rather than isTranslationShown. The static callCount and cachedPriority fields are unrelated, and I leave them as they are.

I am keeping this as a pure retarget: the same field, the same constructor shape and the same null-listener fallback, with only the types and the overridden method name changed. I'm not adding an adapter wrapper or a bridge interface, because the sibling listeners (CommentTextListener, UserLinkListener, and the click listeners) are all moving to the new types in the same direct way. A test should check that isTranslated returns the adapter listener's selection for that commentIdx, and that it returns false when the listener is null.